Calling several people from a phone meeting can end wrongly. The count of callees reaching the ringing state can carry over from an earlier invitation, so the "all callees reached" check fires too early or never fires. The hang-up callback should also follow the same main-thread posting convention as the rest of the call flow. Each invitation needs a fresh count.

Right now onCall sends phoneModel.callInvitation and then replaces beginCallingList with the new userInfos. onStateCallBack counts 800-status events in beginCallingSize against that list. beginCallingSize is cleared only on 801 and in the no-answer branch that shows hst_user_no_accept_phone. If a round ends any other way, the old count stays, and the next invitation starts part-way to its target. So I'll set beginCallingSize to 0 next to the list reset in onCall, so each invitation starts counting from zero. I'll keep the reset in the no-answer branch and reword its comment, since it no longer stands alone. I'll also move onHangUpCallBack from uiHandler.post to HandlerUtils.postToMain, which the contact presenters already use, so the presenter posts to the main thread one way.

The order matters. The reset runs after callInvitation. An 800 event that arrives before the reset would be lost, so I should check that state callbacks come back asynchronously. A test should make two invitations in a row where the first ends without an 801. It should then confirm the second one reaches its target only after exactly its own number of 800 events.